When a user logs out and their profile is wiped, the avatar image files stay on disk in the external files folder. Only the saved preference keys are reset. The next user who signs in on the device could still find the old photos. Logging out should remove these avatar files as well.

Right now deleteProfile does three things. It deletes every file in context.fileList(), resets saved profile keys, and then loops over avatar indices 1 to 4, setting each avatar's preference flag to false. The loop uses the current session user's getAvatarName(i). fileList() only covers internal storage. The avatar images are saved in the external files folder, at the path ImageUtils.getCurrentImageLocation gives for that avatar name, so they are never touched. I'll delete that file in the same loop, right after clearing its flag. Doing it there reuses the names already being computed, and it avoids listing or wiping the whole external directory, which might hold other files. File.delete() just returns false when a file is missing, so users with fewer photos are fine. The loop still needs a session user. I'll update the doc comment to say the avatar files are deleted too.

A test should sign in a user who has a photo and check that the avatar file for index 1 exists. Then it logs out, signs in another user without photos, and checks that the file is gone.